HomePagesTest and ListenOrderServiceTest each carry their own copy of an inline JUnit rule. The rule turns off the stored map-location flag before the activity starts, so a location fix does not bring up the orders dispatched to the driver (J16) over home. The two copies, and the comments that explain them, can drift apart. I want a single shared rule that both tests use, so the behavior and its explanation live in one place.

Right now HomePagesTest has an anonymous ExternalResource at rule order 1. Its before() does runBlocking and edits the DataStore from the application context, writing false to OrderPreferenceKeys.isOpenMapLocationKey. ListenOrderServiceTest has the same block at the same order, with the same comment except for the last words ("home pages" against "home"). The comment gives the reason for the rule: the stored flag outlives a single test in the JVM, and a location fix would put the J16 dispatched orders over home. So the rule has to run after BackendRule (order 0) and before createAndroidComposeRule<MainActivity> (order 2) launches the activity.

I'll move this into a named ExternalResource subclass, LocationOffRule, in the app.order test package, and put the comment on the class. Each test then declares `val locationOff = LocationOffRule()` at the same order. A plain named class keeps the JUnit ordering explicit in each test. A base test class would force an inheritance relationship the tests don't otherwise need.

In HomePagesTest this lets me drop the imports for Context, edit, ApplicationProvider, OrderPreferenceKeys, getDataStore and ExternalResource. runBlocking stays because other code in the file still uses it. ListenOrderServiceTest still uses edit, OrderPreferenceKeys and getDataStore elsewhere, so it keeps those. Behavior shouldn't change. The existing tests that leave location off, and the ones that turn it on later, should still pass as they do now.